Touching a child question in the exercise screen no longer works with the activity. The touch listener still calls the old per-layout answer-saving method, which the activity has renamed. Child answers should again be rebuilt from their option layouts whenever the user switches children.

Today ChildQuestionTouchListener walks every entry in activity.optionLayouts and calls activity.saveChildAnswer(layout, i) before it sets the new child's startTime and looks up the selected child's ChildQuestions. The activity now calls this per-layout routine collectChildAnswer. It is package-visible, not private, so listeners in the same package can reach it. ExerciseClickListener is being moved to the new name, but this listener still points at the old one. The fix is to call collectChildAnswer with the same arguments and the same loop bounds. Nothing else about the ordering changes: answers are collected first, then the timer is restarted for jobID.

I keep the call shape exactly as it is, layout plus index, because collectChildAnswer clears answerSet before rebuilding it. Calling it once per layout is therefore still idempotent. A test should switch between children and check two things. First, each child's answerSet reflects its layout with nothing appended twice. Second, startTime is set on the newly touched child. Other callers of the old name probably need a look too.